In the apply form, returning from the name screen with an empty result wipes the stored name even though the label still shows the old one. Collecting the selected style ids also unticks every selected style. Both should stay as the user left them, so what is submitted matches what is shown.

In the request-code-1 branch of the activity result handler, the `name` field is set from `data.getStringExtra("name")` before the emptiness check. An empty result therefore clears `name` while `tv_name` keeps its earlier text and dark colour, and the two disagree. A null extra would also replace `name` before the `isEmpty()` call throws. I can read the extra into a local, test it, and assign `name` and update the label only when it is non-empty. Then `name` and `tv_name` always change together. The existing try block keeps catching the null case, and `name` is no longer touched in that case.

In the style handler, the loop that builds the comma-joined id string ("a,c," trimmed to "a,c") also calls `app.setSelection(false)` on each selected `ApplyData`. That side effect drops the user's choices, so opening the picker again or submitting a second time loses them. I will stop clearing selection inside the loop and leave the joining logic as it is. I still need to check whether anything relied on that reset. A test should confirm that an empty name result leaves the previous name in place, and that building the id string twice gives the same result both times.